After a device info record is saved and loaded back from the database, its protein and skeletal-muscle values come back swapped. Each reading should keep its own value after a round trip, including when one of them is null and when the device columns are read from a joined query. This matters because the loaded flags decide what is shown to the user, so a swap mislabels these two body-composition readings.

Right now `readEntity` passes the cursor columns to the `DeviceInfoEntity` constructor strictly in column order, so column 19 (SKELETAL_MUSCLE) fills the ninth-from-the-end slot and column 20 (PROTEIN) the next. The constructor does not take them in that order. Contrary to the entity's own comment, its fields run muscle, bone, protein, skeletalMuscle, and the matching parameters, the ones behind its timeout and offset fields (names whose meaning is unclear), come protein first. `bindValues` writes the timeout field to PROTEIN and the offset field to SKELETAL_MUSCLE, so writing is correct and only reading crosses them. That is the cause of the swap.

I could reorder the constructor's parameters or rename its fields, but many callers probably build the entity positionally, and I would have to track them all down. Swapping the two cursor reads in `readEntity` is the narrowest fix that makes it agree with `bindValues`. I will keep the per-column `isNull` checks so that a null lands in the right slot, and I will rewrite the comments so the exception to column order is stated in `readEntity` and in the entity. The other `readEntity` overload that fills an existing entity still needs a look to confirm it maps these columns the same way. A test should insert an entity with different protein and skeletal-muscle values and check each one after loading. It should also cover one of the two being null and a non-zero `offset`.